Reading step records from the local database can leave the cursor and the database connection open. This happens whenever an exception is thrown partway through the query or while rows are read. Repeated failures can pile up unclosed handles and resource warnings. The read path in RecordRepository should always release the cursor and the database. Its results on success should not change.

The static `read` helper opens `cmn_db.db` under `DatabaseHelper.databaseDir` and runs `rawQuery` with the given SQL and arguments. It copies each row into a `StepData`: id, log time, device id, the two series strings, and the step and climb counts. Only after the loop does it close the cursor and then the database. If `rawQuery` throws, or any of the `getInt`/`getString` calls fails partway (for example, a bad column for the query), both closes are skipped and the handles leak.

I'll wrap the query and loop in a try/finally. The cursor starts as null, so the finally block closes it only if it was created, then always closes `db`. I'm not catching the exception. Callers should still see failures, and swallowing them would hide bad SQL. Opening the database stays outside the try, since if it fails there is nothing to close. The return value and row mapping don't change. A test should check that a normal query returns the same list. It should also check that a failing query or bad column still propagates the exception and leaves the cursor and database closed.